The parry code applies its strength effect to the target using redundant casts: a bare int literal cast to int, and boolean literals cast to boolean. This clutters a line that should be easy to read. The cleanup must not change behaviour: the same effect, duration, amplifier and flags.

In ParryProcedure, when the target is a LivingEntity, the code adds a MobEffectInstance of MobEffects.f_19600_. The duration is (int) 2147483647 and the amplifier is (int) (str_level). str_level is raised by the ZONE amplifier plus one when the entity has that effect. The two trailing flags are (boolean) false. The casts on the literals do nothing, so I am replacing the duration with Integer.MAX_VALUE, which is the same value with a readable intent, and dropping the boolean casts. I am keeping the (int) cast on str_level, because that variable is probably a double and needs narrowing to match the constructor.

The same sort of cleanup is happening in NeuroLinkProcedure, where literal casts go away in a similar effect call. There is nothing else to update here. Any test only needs to confirm that the effect still has the maximum duration, the computed amplifier, and both flags false.